The GL surface renderer no longer matches the rendering layer the rest of the graph uses. It still builds on the old render chain and filter program types. It implements the old renderable contract, with `renderLayers`, `isReady`, `state`, `onStart` and `onStop`. It uses an older `Size` type and an unclear `o_2` wrapper for layer and texture keys. The graph now implements the `engine` renderable interface on the shared geometry package, so this class has to follow the same contract and types. Its behaviour must stay the same: camera and scene layers composited onto the surface.

Right now `GLSurfaceRenderer` holds two chains, `surfaceChain` and `glChain`, both built from the old `RenderChain` over a `FilterProgram`. On a size change it forwards the new dimensions to the wrapped renderable. It allocates `glChain` at the surface size and `surfaceChain` at its own constructor `dims`. When it renders, it asks the wrapped renderable for its scene layer and passes the camera texture through `surfaceChain`. It then composites the camera result (key 0) and the scene result (key 1) through `glChain` into framebuffer 0. Keys everywhere are wrapped in `o_2`, a type whose purpose is unclear. The class implements the old `render.GLRenderable` contract with `renderLayers`, `isReady`, `state`, `onStart` and `onStop`.

The need is that the graph code now implements `engine.GLRenderable` and uses `app.util.geometry.Size`. The single-program runner it builds its nodes on binds buffers, resizes and applies effects. It takes plain `Map<Int, Int>` texture inputs. This class still speaks the old vocabulary, so it cannot be wrapped by or wrap anything on the new side. I want it on the same interface and the same pass runner, not a private adapter for the old chain. Keeping both would leave two ways of drawing one program over a quad, and the old one would stay tied to `o_2`.

The mapping is mostly one-to-one. `allocate` becomes `resize` and `attach` becomes `bindBuffers`. `render` becomes `applyEffects`, which keeps the same argument order (framebuffer, texture map, keep-contents flag). `renderLayers` becomes `onSurfaceRender`, and its scene pair is now `Pair<UInt, Int>`, so the call into the renderable passes `0u`. The texture maps for the runner take `Int` keys, so the camera and composite maps use plain 0 and 1. The lifecycle forwards follow the new interface names, `onDetach` and `onDestroy`, and delegate to the wrapped renderable. The readiness and state properties become the `dirty()` and `outputIndex()` functions and keep their current constant answers, false and -1. The init block's uniform lookup moves from `uniformList` to `inputs`, and `GlResource` is no longer generic. The collected handles are still not kept, as the comment already says. I keep that as is and don't widen this change.

Some behaviours of the new runner matter here. `applyEffects` returns -1 if buffers were never bound or if the size is zero. So rendering before `onAttached` and a first size change now yields -1 rather than whatever the old chain did. Callers treating negative results as "nothing drawn" should probably be checked. Into framebuffer 0 it draws straight to the surface and returns 0. Into any other framebuffer it returns its own output texture. That means `surfaceChain` hands back a usable texture only when `glBuffer` is non-zero. `resize` releases the output texture only when the size actually changes. So `surfaceChain`, always resized to the fixed constructor `dims`, keeps its texture across surface changes, which is what I want.

Other callers of the old method names need a look, including whoever calls this class's own render method with `sceneId`. So does anything that constructed it with a `FilterProgram`, which must now pass a `ShaderProgram`. The old `RenderChain` and `o_2` uses elsewhere probably go in the same sweep.

A test should pin down a few behaviours. After `onAttached` and `onSurfaceDimensionsChanged`, a render returns 0, meaning the composite went to the surface. Before attaching, it returns -1. The wrapped renderable receives `onSurfaceRender` with scene key `0u` and the given scene id. `onDetach` and `onDestroy` are forwarded exactly once. A repeated size change with equal dimensions does not recreate output textures.